Popups such as the terms-and-conditions dialog, the sign-up role chooser and the event rules dialog can crash on a real device when they are shown without the activity's window token. The Robolectric tests don't catch this, so they pass while the app fails. The tests should fail whenever a popup is not attached to its activity's window.

Right now the account tests only check that a popup is there, for example by waiting until app.find(R.id.btnCancel) is non-null and then reading txtRule. Robolectric shows a popup that has no window token without complaint. A device refuses it. So a dialog or popup window built from the wrong context, or shown before the activity is attached, gets through the tests. The checks I have test that a view is visible, not which window it sits in.

I'll add a helper to AppDriver. It takes the root of the view found by id, reads that root's WindowManager.LayoutParams token, and asserts it equals the token of the top activity's decor view. I want this reusable from a single call site. In AccountTest I call it right after the terms popup appears and inside signUp before clicking the chosen radio button, so every sign-up path is covered. EventTest does the same for the rules dialog's btnOK. A test should pin down exactly that token equality. Other popup-producing screens probably need the same call later.